The provider factories in app.di2, such as ExecutorFactory for GisRemoteSource, are typed against the unclear names zs.c_2, lt.a_2 and zs.b_2.d. These factories should use the standard dependency-injection factory and provider types, plus the standard non-null check on module results. That makes them readable, type-safe about what they produce, and consistent with the rest of the injection setup.

Right now ExecutorFactory implements the raw interface zs.c_2. It holds its RepositoryProvider source as lt.a_2<RepositoryProvider>. provideExecutor wraps module.provideGisRemoteSource in zs.b_2.d, which is probably a null check. None of these names says what it is, and the raw interface doesn't declare that the factory yields a GisRemoteSource. I'll make the class implement Factory<GisRemoteSource> and type the field, constructor and create parameter as javax.inject.Provider<RepositoryProvider>. The wrapping call becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails at provision. Behaviour stays the same: no caching, and each get goes back to the provider and the module.

The same edit has to be made in ApiFactory, LoggerFactory, ClientFactory, FormatterFactory, HandlerFactory, ListenerFactory and the rest of the sibling factories. The get override must still match the new generic interface, and its body needs a look. Whatever calls create with an lt.a_2 also needs checking, since it now has to pass a Provider. A test should confirm that get returns the module's result. It should also confirm that a null from provideGisRemoteSource still throws.